The VR list's download helper installs a finished APK with its own copy of the package-installer code. That copy hardcodes a FileProvider authority and separately handles the Android 7.0+ content-URI branch. The app-update code already does the same job, so the two can drift apart, for example if the provider authority or the flags change in only one place. Tapping a finished download should hand the APK to the installer through the same path the app update uses. The update flow itself should behave as it does today.

Today, when `DownloadUtil`'s click listener sees `STATE_DONE`, it calls a private `install(Context)`. That method builds an `ACTION_VIEW` intent for `path`. On N and above it gets a URI from `FileProvider.getUriForFile` with the literal authority "com.rensadex.thome.fragments.DeviceFragment" and adds `FLAG_GRANT_READ_URI_PERMISSION`; below N it uses `Uri.fromFile`. It then logs the URI and starts the activity with the package-archive MIME type. Its own doc comment says it mirrors `Updateutil`, and that duplication is the real problem.

I can't just call `Updateutil`'s existing install method, because it does more than launch the installer. It returns early when `hasAppSignature` fails, and it clears `Neturl`, `Netdescription` and `Netversion`. Those are app-update concerns that must not run for a VR-list download. So I'm moving only the intent-building part of `Updateutil` into a public static `openInstaller(Context, File)`. The update method keeps its signature check and field clearing, then delegates. The clearing now runs before the URI is built rather than after, so I'll keep the comment with it and confirm nothing reads those fields in between. I also need to check that the authority `Updateutil` uses matches the provider in the manifest, since after this it serves both callers.

In `DownloadUtil` the click handler calls `Updateutil.openInstaller(v.getContext(), new File(path))`. The private method goes, along with the now-unused Intent, Uri, Build and FileProvider imports. The "install" log line goes with it. I'll also trim the `startDownload` doc comment, since installing never happened there. A test should pin down that a tap in the done state launches `ACTION_VIEW` with the package-archive type, and on N+ a content URI with the read grant. It should also cover the update path: it still bails when the signature check fails and still clears the three fields before launching.